The match tests only check the arcade defence drill. Nothing shows that a story can run a training choice and then a defence chance, and carry on to the right page afterwards. I want a story-mode test that picks the training and plays it to its result. It should then move through the pages to the defence chance and defend it until it ends, defended or not. Finally it should check that the story lands on that outcome's page with the matching text. The drill test must keep passing. Without this, a broken hand-off from match back to story goes unnoticed.

Today `arcadeDefenceDrillTacklesTheAttackers` does its steering inline. It casts `c_TMatch.m_minigame` to `c_MGDefenseTraining2`. Then, for up to 3000 steps while the game still has an `m_defender`, it flicks the defender toward a point a little ahead of the ball on a line 720 down. At the end it goes back to the skill choice and checks the defence stars. That steering is the only way these tests have to play a defence minigame, and it is locked inside one test and tied to the training drill's type.

The story scenario needs the same steering against a defence chance inside a story match. So I will lift the loop into a static helper that takes a `User` and returns it. The drill test then becomes "defend in the first drill, back on the skill choice" with its two star assertions unchanged. The helper casts to `c_MGDefense`, which is probably the common type of the drill and the chance minigame; I need to confirm that both minigames really share it. A chance may not clear `m_defender` the moment it is decided, so the loop must also stop as soon as `c_TMatch.m_chanceResult` is non-zero. Otherwise it would keep flicking into whatever screen follows. The steering line moves from 720 to 700, probably so the defender sits under the ball on both pitches. Because the drill test uses the same helper, it will show whether that still works for the drill. Copying the loop into a second test would also work, but two copies would drift apart, so I share it.

The new test starts from the story's training choice (`StoryJobsTest.onTheTrainingChoice`) and taps `bookengine.btn_trainingSelected` with "8". It swipes upward at most six times until `c_TMatch.m_success` leaves -1, then steps forward. The page sequence is pinned: "10120" after the training, then "10160" two pages later, where the chance begins. After defending, the result must be 1 or 2, since either outcome is valid. The test does not force a win. It checks that the story follows whichever result happened.

The awkward edge is timing after the chance. The book engine may take a while to return to a `c_StoryPage`, and for a moment it may still report "10160". So I poll in steps of 10 frames, at most 80 times, until the current page is a story page other than "10160", then settle. The result should be "10170" for a defended chance and "10180" otherwise. I also check for the text "You win the ball cleanly" or "The striker slips past you", so the assertion covers the content and not just the page id.

This relies on `StoryJobsTest` exposing `onTheTrainingChoice`, `next`, `page` and `shows` to this class, and on the story data having these page ids and texts. Both still need a look. Nothing else in the production code should need to change for this.